On the notification payment screen, amounts formatted with two decimal places come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. Amounts should always use a period, whatever the device locale, so they display and parse consistently.

The activity keeps a shared `DecimalFormat` field `dp` built from the pattern "0.00" with no symbols given. It therefore picks up the default locale's symbols. On a comma-decimal locale it yields "12,50" instead of "12.50". That text likely ends up in labels and may be fed back into `Double.parseDouble` or sent to a server, and either would fail or misbehave. The pattern is fine; the locale dependence is the bug.

The smallest fix is to build `dp` with `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the separator to a period. I keep the pattern so output width and rounding stay as they are. Every use of `dp` in the class gets the fix without touching call sites. That needs imports for `DecimalFormatSymbols` and `Locale`. The `SimpleDateFormat` fields also rely on the default locale, and their AM/PM markers could be localized too. That probably deserves a separate look, but I am leaving them alone here. A test should set the default locale to one with a comma decimal, for example Locale.GERMANY, then check that `dp.format(12.5)` returns "12.50".